Plugins that ask the host for the launcher's running workspaces or its list of recently opened ones find nothing when the frontend app boots, because the launcher never offers them. Plugins need both available from startup, starting out empty, so they can load and work.

Today loadPlugins starts the kernel and then goes straight into loading each name in pluginClassNames through PluginHost. Nothing is handed to the host beforehand. Plugins that depend on the launcher's ship scope or its recent-ships list probably fail to resolve them, or break at registration. The fix belongs to the launcher itself, not to any one plugin: it owns the workspaces it runs and remembers. So I provide a fresh ShipScope combined with RecentShips to PluginHost right after kernel() and before the loop. Providing it after the loop, or lazily from a plugin, would let early plugins see nothing.

Both values start empty, which fits a first launch. I still need to check that PluginHost.provide tolerates being called once per loadPlugins call, and that the combined value can be looked up by either part. A test should load a plugin that reads both and confirm they exist and are empty.